Across the app's activities, every view lookup is written with an explicit cast, such as (TextView)findViewById(...) or (Button)findViewById(...). The IDE flags each of these as a redundant cast, so the warnings list fills up with noise and the real warnings get lost. The lookups in SellAtClub and the other activities should read as plain findViewById calls assigned to typed variables. The behavior of each screen must stay exactly the same: same views, same listeners, same text updates. This is a readability and lint-cleanliness cleanup only.

In SellAtClub's onCreate, every lookup is written as a cast on findViewById. This covers the stats, grams-on-hand and money-made TextViews, the search button, and the two back buttons, and the same pattern appears inside the dialog callback and the sale handler that refresh tvGramsOnHandClub and tvMoneyMadeClub. The casts probably date from before findViewById was generic. With the generic form, the return type is inferred from the variable the result is assigned to, so each cast is now redundant and the IDE flags it. The fix is to drop the cast and keep the declared type on the left. The typed variable still gives us a TextView or a Button, so calls like setText and setOnClickListener compile as before.

Another option would be to change the variables to plain View and cast at each use. That is worse, because it moves the casts around instead of removing them. Introducing view binding would also be a much larger change than the warning justifies. Removing the cast also does not change what happens on a type mismatch. The failure still shows up at the assignment, just as it does today, so there is nothing new to guard against.

There are two spots that need care. The first is the final Button btnWaitOnStreet, which is captured by the anonymous listener. It must keep its final modifier and its Button type. The second is the lookups nested inside listener and dialog callbacks. Those sit inside anonymous inner classes, where findViewById resolves to the enclosing activity, and that is still the case without the cast. I am leaving the rest of the file alone. That includes the comment about chanceOfFailedSale shown as a share of 67 and the keyboard toggle, because none of it is part of this cleanup.

The same pattern exists in BuySeeds, SellOnStreet and ClickerCentral. That covers tvCash, the offer buttons, the street TextViews, and the plant, harvest, sell, buySeeds and homeMenu buttons. I'll treat them identically in the same sweep, and other activities probably still need a look for leftover casts. A unit test adds little here. What matters is that the project compiles with no new errors and the redundant-cast inspections disappear. A quick manual pass should confirm that the club screen still shows stats, grams on hand and cash made, and that the search and back buttons still respond.